The icon path helpers are duplicated: several small builder routines in IconPathsPrimary (the fresh-path starter, the move-and-line helper, the nub's line segments and the plug prong's step lines) repeat work that other path helper classes already do, and other classes hold their own copies too. The aim is to drop those duplicates so each shape has one helper. The charged icons' shared first subpath and the other icons that use these helpers should then call the same routines. Every icon must still draw exactly the same outline.

ChargedSolid starts its body with IconPathsPrimary.newPath(18.5, 6, 3, 6). Per its doc comment, that builds a fresh PathBuilder, moves to the first point and draws a line to the second. The prongs on the left come from two IconPathsPrimary.stepLines calls, which do relative horizontal, vertical, horizontal, vertical runs. One more run comes from ArcPathFinisher.addLineRun. The second subpath starts with IconPathsPrimary.moveAndLine at (20.5, 14.5) to (22, 14.5). IconPathsPrimary.lineSegments then does lineTo, a relative horizontal and a relative vertical. ChargedOutline and ChargingOutline trace that same second subpath, and Challenges uses moveAndLine too.

These four IconPathsPrimary routines overlap with helpers elsewhere, so I am deleting them from IconPathsPrimary. Each call site moves to the helper meant to own that shape. The fresh builder goes to startDiagonalPath, still on IconPathsPrimary. The lineTo, horizontal, vertical run goes to IconPathsSecondary.addDiagonalStepDown, which also replaces ArcPathFinisher.addLineRun here. The prong steps go to addZigzagStep, and move-then-line goes to PathShapes.addClosedStepLeft. I am not keeping the old names as thin wrappers, because the point is one name per shape. ChargedSolid then needs the PathShapes import.

The risk is that a replacement emits different nodes. Before I switch each call I need to check its node order and argument meaning against the old routine. The most important case is that addClosedStepLeft only moves and draws a line, despite its name, and adds no close. The other case is that addDiagonalStepDown matches lineSegments argument for argument, with absolute x, y then relative dx, dy. The ChargedSolid comments about the radius-1 corners, the (8, 14.5) and (7, 13) points, and the final bare moveTo(2, 11) still describe the geometry and stay as they are.

Other icons use these helpers too, including ChargedOutline, ChargingOutline and Challenges, and each needs the same switch. After that, nothing should still reference the deleted IconPathsPrimary methods. A test should build each affected ImageVector and compare its path node list with the output from before the switch. It should also check that the charged icons' first subpaths still start at (20.5, 14.5).